The lambda parameter names in the inventory builder's use-item handlers are misleading. When one inventory item is used on another, the second argument is called `equipmentItem`, even though it is the target item in the inventory. When an item is used on a ground item, the second argument is also called `equipmentItem`, though it is the inventory item being used. Script authors read these names in IDE hints and get the wrong idea of what they receive. The names should say what each argument actually is. Nothing about behaviour or call order should change.

The `onInventoryItem` overloads in `InventoryBuilder` all take a block typed `Player.(inventoryItem: Item, equipmentItem: Item) -> Unit`. The private implementation listens for `IfActionOPHeldTU` and takes `toInterface?.item` as the target. It fires only when the held item's spec and id match this builder and the target matches `base` or one of `rest` (or anything when `base` is null). So the second argument is the item the player uses this one on, inside the inventory. Nothing about it is equipment. The two `onGroundItem` overloads have the same problem. Their block is `Player.(groundItem: GroundItem, equipmentItem: Item)`, and the `Item` there is this inventory item being carried onto the ground item. The name was most likely copied from an equipment builder.

The fix is to rename the lambda parameters, not the functions or their types. For the inventory-on-inventory case I'll use `targetItem`, and for the ground case `inventoryItem`. Lambda parameter names in a function type are documentation only. Callers are already free to name their own lambda parameters, so no call site breaks and the dispatch logic stays as it is. I'll change the public overloads and the private `onInventoryItem` together so the signatures stay consistent. The same kind of slip shows up elsewhere: the NPC hook spec's `invoke` names its `Npc` parameter `player`, and I'm renaming that to `npc` at the same time.

There's no runtime change, so a test can only check that existing handlers still compile and fire with the same arguments in the same order. One case is held item first and target second for inventory-on-inventory. The other is ground item first and inventory item second for the ground case.